The custom sticker effect screen still imports the download callback, effect adapter, timeline refresher, edit manager, asset request/query and event tracker from the old `com.core.*` packages. The shared modules now expose these under consolidated packages, and the download callback type is now `DownloadListener`. This screen needs to compile against the consolidated packages, like the other editor screens, so the old packages can be retired.

Right now `CustomStickerEffectActivity` pulls `DownloadCallback`, `DownloadTask`, `EffectAdapter`, `TimelineRefresher`, `EditManager`, `AssetsDownloadRequest`, `AssetsQuery` and `EventTracker` from `com.core.*`. The sticker, transition, filter and effect screens are moving to the same targets: `app.download`, `app.editor.module.edit...`, `app.core.edit.engine.assets` and `app.core.track`. `EffectAdapter` goes to `shared.base.edit.adapter`, which is where the effect dialog already gets it. Leaving this activity on the old paths would either break the build or keep the old packages alive.

The only code change beyond the imports is in `downloadAsset`. The anonymous callback given to `AssetsDownloadRequest` becomes a `DownloadListener<AssetsItem>`. I'm assuming the listener has the same overrides, `onDownloadStart(DownloadTask)` and the others. That probably holds, since the sibling screens switch the same way with unchanged method bodies, but I still need to check the rest of the callback methods against the new interface. While I'm in the import block I'll also drop the stray blank line. There is no behaviour to test. A successful compile, plus a quick sticker download to confirm the start, progress and finish callbacks still fire, is enough.